Several names in the attack and beam-hit code mislead readers. The method that stores an enemy's id in a beam's hit list is named like a yes/no query, even though it writes to the list and returns nothing. The angle variable holds radians but is named as if it held a square. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In element_Attack, hasHitUID(long uid) is void and writes uid into hitlistUID at hitlistCurrent++, acting as a ten-entry ring buffer. It sits next to hasHitBefore, which is the real query, so the "has" prefix on the writer invites someone to call it as a check. That is risky, because only beams allocate hitlistUID (new long[10]). Calling the writer on any other attack type throws ArrayIndexOutOfBoundsException, as the comment at the allocation notes. I'm renaming it recordHitUID so the verb says it mutates. I'm updating that comment, and the caller in Misc.testBeamAttack, where I'm also shortening the element_Attack/element_Enemy parameters to attack and enemy. The current names repeat the class names, which is hard to read.

Separately, attackAngleSquare holds the result of Math.atan, which is radians, and it is then converted with Math.toDegrees. attackAngleRadians says that directly. Nothing here changes logic, including the infinite-division case when xDiff is zero. Every other caller of hasHitUID still needs a search, since any left unrenamed will fail to compile. A test should confirm that beam hits still register once per enemy and that the ring buffer still wraps after ten entries.